Reward notifications from the Peltabex billboard are not handled well when a reward arrives with missing fields, such as no name or no extra data. That should not crash or stall the reporting job, and purchases that arrive afterwards should still be logged by PurchaseController.

GameReportingJobsTest drives a billboard handler through a level start and then a purchase. It checks that the purchase reaches PurchaseController, and it checks the "purchase productID: sku1" log line. It never sends a reward through onRewards. So the path where a PeltabexReward carries nulls is untested. That path probably dereferences those fields in the handler, or hands them on to the notification or reporting code. A null there would throw. It could also leave the job unable to process the next callback.

I will make the reward handling tolerate null fields, skipping or defaulting them rather than failing. I still need to check exactly which fields the handler reads. I will change the existing flow test rather than write a separate one. The test will send a reward with null first and third arguments and a quantity of 2, right before the purchase. It should then confirm, after idle(), that the purchase is still logged. That shows a malformed reward neither throws nor blocks later work.